The active rank dialogs, including the arrow-rank one, still build on a set of placeholder types and helpers from the `unnamed` package. These are actors, lists, touchability, image creation, centering and reward claiming. The rest of the codebase has already moved to the real scene2d and project types. Because of this, the dialogs sit on a parallel layer that has to be kept in sync and that does not line up with the other UI code. The arrow-rank dialog should use the same framework actor, array and touchable types and the same shared image, centering and reward helpers as its sibling rank dialogs. Its behaviour should stay the same.

Right now the arrow-rank dialog imports `Actor`, `ActorList`, `ImageFactory` and `Touchable` from `unnamed`. It builds the time-group icon with `ImageFactory.createImage`. It places the in-game box in `appendBox` with `ActorUtils.attach`. It collects the returned scores into an `ActorList`, and it pays the reward through `ActorUtils.claimReward(reward.multReward(rankPoint))`. The medal and time rank dialogs are being moved in the same pass. They switch to scene2d's `Actor`, `Touchable` and `Image`, libgdx's `Array`, `UIUtils.getImage`, `ActorUtils.centerIn` and `ActorUtils.grantRewards`. This dialog has to follow, or it ends up the odd one out against helpers that are being renamed around it.

The swaps are mostly one for one. `UIUtils.getImage` returns something that is assigned to an `Actor`, so keeping `t` typed as `Actor` is fine, and the `setPosition` call after it stays as it is. The raw `Array` takes the place of the raw `ActorList`. I still need to check that whatever consumes `alData` accepts an `Array` and that the add loop over `sds` works unchanged. `attach` becomes `centerIn`. That matches what the medal dialog already does with its box in `appendBox`, so centering is probably what was intended. I still need to confirm it gives the same placement as `attach` did. The `appendBox.clearChildren()` call before it still leaves the in-game box as the only child. The reward still gets multiplied by `rankPoint` before it is granted. The only change there is the helper's name.

I leave `ActorUtils`, `TimeUtil` and `UiHelper` where they are, because the sibling dialogs keep them too. A test or manual check should confirm three things. The icon sits where it did. The in-game box is centred in `appendBox`. The rank list fills with every returned score, and the granted reward equals the base reward times `rankPoint`.